The audio party notice dialog still imports the old `RxTransformers` helper and the old `com.obtara.easylive.utils.UserSession` location. Those classes have moved or been renamed across the codebase, so this dialog needs to point at the current names to keep compiling alongside the rest.

Right now `AudioPartyNoticeDialog` fetches the notice by anchor id via `getAudioPartyNotice(anchorId)`. It binds the request to the dialog's lifecycle with `RxTransformers.bindDialogFragment(this)` and then subscribes `AudioPartyNoticeLoadCallback`. It also imports `UserSession` from the utils package. Across the project the lifecycle transformer is being renamed to `ApiTransformers`, and `UserSession` now lives under `special.global`. The edit dialog, the turntable dialog, the party song dialog and the audio party fragment are getting the same updates. Some of them also switch from `UserManager` to `UserSession`, and the turntable dialog moves from `JsonParser` to `HttpJsonHelper`.

I'm only changing names here and not behaviour. The compose call keeps the same `bindDialogFragment(this)` signature, and the callback is unchanged. I still need to check that `ApiTransformers.bindDialogFragment` has the same signature as the old method. I also need to confirm that every remaining reference in this file compiles against the moved `UserSession`. The main check is a clean build. A quick manual look that the notice still loads and is disposed when the dialog closes would also help.